On the recharge screen, paying with UnionPay never finishes: when the UnionPay control closes, the app neither reports success nor cancellation. Likewise, choosing WeChat Pay never actually opens WeChat. Both channels should complete and show the matching result ("充值成功", "支付已取消").

FOMbActivity starts UnionPay payment through UnionPayPlugin, and the UnionPay control hands its outcome back through the activity result. The activity does not override onActivityResult, so that result intent is dropped. The plugin's callback then never fires and the toast never appears. The fix I'm going with is an override that calls super and then passes the data intent to UnionPayPlugin.onPayResult. I'm not parsing the result here, because the plugin owns the interpretation and the callback. I'm not filtering on requestCode either; I'm assuming onPayResult copes with a null or unrelated intent, which I still need to check. For WeChat, PayManager fills in the PaymentResultChecker but never sends a PayReq. It has to build one from the prepay response fields and send it through WXAPIFactory.

The test should open the activity from Discover and keep its ActivityController. It should drive UnionPay with a stubbed "cancel" result and then a "success" result, asserting each toast. For WeChat it should assert that a PayReq is sent, that its prepayId matches the server order, and that packageValue is "Sign=WXPay". After a pause/resume it should assert "充值成功".